Each Edu packet class, including the dialog message packet, hand-writes its own stream read and write code, field by field. This duplicates logic, makes field-order mistakes easy and ties packets to raw streams. Packets should only hold data and handling; serialization should happen elsewhere.

Right now EduPacketDialogMessage overrides both a(DataInputStream) and a(DataOutputStream) from ei. The reader fills message, location, currentPage, maxPages, newPageNumber, canStudentUse and changePage in that order, and the writer mirrors it. EduPacketEduStates, EduPacketRandomServer, EduPacketRandomClient, EduPacketAssignment and EduPacketQuizMessage follow the same pattern. Any new field must be added in two places, kept in the same order, and a mismatch breaks the stream silently. I am dropping these overrides and the java.io imports so the packet keeps its constructors, fields and a(ej handler).

This only works if nothing still needs these overrides. I still need to check whether ei declares the stream methods abstract, and that whatever handles serialization now covers every field with a stable order. Otherwise packets could reach the other side with default values. A round-trip test per packet should confirm that every field survives, including both booleans and the page numbers here.